The SDK dialogs are cluttered with explicit casts that the compiler and lint flag as redundant: on `findViewById` results and when `mContext` is cast to `Activity` in `CustomWebAct`. Clear these warnings and make the view lookups read cleanly, without changing any dialog's behaviour, so real warnings stand out.

Today `CustomWebAct` casts `findViewById` to `WebView`. When `mAction == BILI_LOGOUT` and `mContext instanceof Activity`, it also casts `mContext` to `Activity` both to save and force the orientation and later to restore `originalOrientation`. Since `findViewById` is generic on the API level we target, the view cast is pure noise. I am dropping it here and at the same kind of call sites in `ActiveDialog`, `BindRoleTipDialog` and `AuthLoginChooseDialog`, rather than adding suppressions, so the code reads the same as new code would.

The `Activity activity = mContext` assignment only compiles if `mContext` is declared as `Activity` or a subtype. I still need to confirm the field's declared type in the base dialog class, probably alongside the other files in this change. I am keeping the `instanceof Activity` guards: they still reject a null context and make the portrait-forcing condition explicit. Behaviour must not change. A check should pin that a `BILI_LOGOUT` dialog still goes portrait and restores the original orientation on close, and that every view lookup still returns non-null.